The price list screen makes a working copy of a distance, time or extra charge by spelling out a Gson serialise-then-parse round trip, and it does this in three places. The same idiom shows up wherever the app needs a detached copy in the shape the server returns. It should live in one named, documented place so that every caller copies the same way.

At present, the edit handlers for distance, time and extra charges in PriceListActivity each read the charge stored in the view's tag. Each one calls SharedPreferenceHelper.getGson(), writes the tag to JSON and reads it back as the concrete class. That gives a separate object the dialog can change without touching the shown item, and it mirrors what the server would send back. The expression is long, and it is repeated three times with only the class changed. The intent sits in the comment above the first copy, not in the code.

I'll give SharedPreferenceHelper a generic copy(Object, Class<T>) that does the same round trip through its own gson instance, with a short doc comment. I'll then call it from all three handlers. A plain clone or a copy constructor on each charge class would skip the serialised form, which is the whole point here. The null-tag guard stays with the caller, and so does the null check on the result. A test should check that the copy equals the source field by field and is a different instance.